The native glass test that checks the planet labels fade after a touch is unreliable. It waits a fixed idle span and then expects the labels gone. The glass times the fade on the wall clock, though, and that may not match. The test should pass regardless of pacing.

Today the test touches the sky, idles 1500 ms, checks that "SUN" and the planet label appear, then idles another 9000 ms and expects both gone. The comment says the labels fade 9.5 s after the touch, and the glass measures that on the wall clock. Whether 1500 plus 9000 of idling really covers 9.5 s of wall time probably depends on how idle maps to real time and how the engine paces its frames. Now that saving() also reports true when the battery is low, slower pacing could turn up more often, and the check would then run before the fade.

Making the idle longer would only move the margin. Instead I record System.currentTimeMillis() at the touch and sleep until about 9.6 s past it, clamping at zero. Then I idle 6000 ms so the engine renders the faded state before the assertion. The test should pin down that neither the sun label nor "SUN" remains after that wall-clock deadline.